The debugger's tree-walking helpers take their visitor as an opaque callback type with an unclear name, `auu`. Callers can't pass a standard callback, and readers can't tell from the signatures what contract the visitor follows. The helpers should accept the familiar AndroidX consumer type, with the same visiting behaviour.

Right now visitNodes and visitViewTree in DebuggerUtil take an `auu`. They only ever call accept on it, handing over a Pair of the shared viewLoc array and the current gbp node. The pre-order walk, which gives every node of one host the same viewLoc instance, doesn't depend on the callback type at all. Other classes such as ErrorEventConsumer and HotConfigConsumer3 are also moving from `auu` to androidx.core.util.Consumer. That makes Consumer the natural parameter type here, so a lambda or any of those implementations can be passed straight in. Writing a separate local interface would just bring back the same opaque name.

I only need to swap the import and the two parameter types. The raw Consumer keeps the Pair argument untyped, which matches what `auu` did. Any remaining callers that still pass an `auu` will need a look, because they won't compile unless they also implement Consumer. A test should check that the walk is still pre-order, that nested gfa ViewGroups still get both their node tree and their child views visited, and that one host's nodes share one viewLoc array.